Several Robolectric tests open a section of the main screen through a helper in the movies-package `Sections` class. Other tests already use their own helpers in `MainScreen` for the same job. The tests should share one way of opening a section by its menu id so the two copies cannot drift apart.

Today, `Sections.open(main, id)` walks `main.menuAdapter.items` until it finds the id. It clicks the matching child of `main.menuView`, then waits until the fragment in `R.id.frameLayout` is not a HomeFragment and has a view, and returns it. `MainScreen`, in `ytv.fourk.main`, already has an `open(main, id)` that other tests such as GlobalSearchTest call, so the same logic lives in two places. I'll drop `open` and its private `section` from `Sections`, and point MovieDetailAndPlayersTest at `MainScreen.open` for both "movies" and "live_tv". That means importing `ytv.fourk.main.MainScreen` here. MoviesBrowseTest and CatchUpTest get the same switch. `Sections.mainScreen` stays, because it still drives the app from start-up to the main screen.

`MainScreen.open` probably behaves like the old helper, but its "section is up" check still needs a look. Any test that casts the result, like the MoviesFragment cast here, depends on it waiting for a non-Home fragment that has a view. The live TV step, which expects the player left in picture-in-picture to finish, depends on the click alone and ignores the return value. The existing assertions in these tests should keep passing unchanged after the switch.